The Shedletsky attack procedure plays its pre-slash, lunge and hit sounds by looking them up in the Forge sound registry. It then casts each result to SoundEvent by hand, even though the lookup already returns that type. The casts and the import that exists only to support them add noise, and they can trigger redundant-cast warnings. Please tidy these sound calls so the file reads cleanly. The procedure must behave exactly as it does now: same sounds, same sources, same volume and pitch, and the same server/client branching.

Today the procedure plays three sounds: "craftsaken:sword_pre-slash" and "craftsaken:sword_lunge" on SoundSource.AMBIENT, and "craftsaken:sword_hit" on SoundSource.HOSTILE, all at volume 1 and pitch 1. Each one goes through the same pattern. On the server side (when `m_5776_()` is false) it calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a false final flag. In all six calls the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

That cast does nothing. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of SoundEvent, so `getValue` already returns a SoundEvent and the cast is a compile-time identity. Because of the casts, the file also imports `net.minecraft.sounds.SoundEvent`. The casts are the only place that name appears in the parts I'm touching, so I still need to search the rest of the file to make sure nothing else uses it before I drop the import. If something does, the import stays.

I'm removing the casts rather than trying something bigger, like storing the looked-up sounds in fields or a helper. A helper would also cut down the repeated server/client branches, but that changes the structure of a procedure file that is likely regenerated or edited by a tool, and it goes beyond the request. Removing the casts keeps every call exactly where it is and only changes the argument expression. The `m_5594_` and `m_7785_` overloads should still resolve, because the argument's static type doesn't change.

Nullability is the edge case to think about. If a sound ID isn't registered, `getValue` may return null, and the cast never guarded against that. A null passed through a cast is still null, so behaviour in that case is exactly the same as before. I'm not adding a null check, since that would be a change in behaviour and isn't part of this tidy-up. Splitting a call across lines, as with the hit sound's client branch where `false` wraps onto the next line, doesn't matter to the compiler.

For verification, the main check is that the file compiles without the import and that no redundant-cast warnings are left in these calls. A behaviour test should confirm that triggering the attack still plays the pre-slash and lunge sounds when the entity has the `MobEffects.f_19621_` effect, and plays the hit sound on HOSTILE when the lunge lands, with the same source and volume/pitch values as before on both server and client paths.